The field that records the last clicked album is misleadingly named. It is called a "position", and its comment says "ID of last clicked Album item". What it actually holds is the adapter row id, which is passed on as the album ID when the album details screen opens. Readers are likely to assume it is a list or grid index and misuse it. The name should make clear that the field holds an album ID, with no change in behaviour.

The fragment keeps an int field, lastClickedAlbumPosition, whose comment says it stores the ID of the last clicked album. Three handlers write to it: the grid's long-click listener, the list's long-click listener, and onItemClick. Each one casts the long id parameter to int, stores it in the field, and then turns it into a string with Integer.toString. That string goes into the intent as the "AlbumId" extra for albumsdetails_Activity. None of them stores the position parameter. So the name is simply wrong about the content, and someone could later compare it against an adapter index or use it in setSelection.

I am choosing a straight rename to lastClickedAlbumId, applied to the declaration and all six uses in the three handlers. I could drop the field and use a local variable instead, since each handler writes it right before reading it. But I have not checked whether other parts of the fragment read it, for example a context menu or saved state. A rename keeps exactly what the code does now.

Nothing else changes. The (int) narrowing cast stays, along with the string conversion, the extra key and the target activity. If the real album IDs ever exceed the int range, the cast would still truncate them, but that is outside this change. I do not need to search the project for any remaining reference to the old name, since it is a private field and the compiler would catch misses within this file. A test, if any, should check that clicking or long-clicking an item starts albumsdetails_Activity with "AlbumId" equal to the row's id, not its position.